The digitization wizard should be able to draw one of its pages with the existing icon-list section: a large title, then one row per step with an optional icon and its text. Right now that section only accepts the older icon-list model with its own title, entries, Base64 icons and labels. Wizard pages therefore can't be shown directly and would need to be copied into that separate shape first. The section should take the wizard's page data as it is and look the same as before. A step whose icon can't be decoded should still show its text without an icon.

IconListSection currently takes an IconList. It renders iconList.title with the largeTitle typography and a small bottom padding. It then loops over iconList.entries, cast to ArrayList of IconEntry, and builds a full-width row for each entry. Each row remembers a decoded bitmap of entry.iconBase64, made with Base64.decode and BitmapFactory inside a try, and shows it through IconView when one exists. After that it shows entry.label in smallTitle. The remembered values are keyed by loop position, as the inline comment warns.

What is missing is a way to feed it the digitization wizard's own page model. The data the wizard holds is the page, app.digitization.WizardPage, with stepTitle and stepContent. Each StepContent has stepIcon and stepText. These fields carry the same meaning as title, entries, iconBase64 and label. So I am retyping the section's parameter and reading the wizard fields directly. The alternative the code invites is an adapter that copies a WizardPage into an IconList before the call. That keeps two parallel models in step for no gain and allocates on every composition. Since the rendering is field-for-field identical, switching the input type is the smaller move.

The cast on the collection also needs care. The old code casts to ArrayList, which assumes a specific list implementation. stepContent may well be some other List, so I cast to List instead and avoid a ClassCastException on a valid page. The parameter name iconList can stay as it is. The composer group keys, the modifiers, the typography choices and the icon path are untouched, so the on-screen result should match the old one.

Edge cases are the same ones as before. A stepIcon that fails to decode should fall into the existing catch and leave the row without an icon while still showing stepText. I should confirm that an empty or null icon string goes down that same path and does not crash. The position-keyed remember still means that reordering steps can mismatch cached images. That behaviour is unchanged, and the wizard probably keeps step order stable. Call sites that currently pass an IconList need to pass the wizard page instead. Whether IconList and IconEntry are still used anywhere else needs a look before anyone considers dropping them.

A test should render a page with a title and at least two steps, one with a valid Base64 icon and one with an invalid string. It should then assert that the title appears and that both step texts appear in order. Only the valid step should get an icon, and the invalid one should render its text without failing. A second case should give a stepContent that is not an ArrayList and check that composition succeeds.